Every Robolectric test class (TaskActivityTest, RouteTest, ScreensTest, CustomerActivityTest, VisitTest, GridTest and more) repeats the same setup by hand. Each one binds BackgroundService, grants the location, storage and camera permissions, starts a Backend in a temporary folder and points the ActivationServer preference at it. The copies are starting to drift, and one change to device setup means editing every class. The setup should live in one place that all these test classes use.

Today each test's @Before method builds App from RuntimeEnvironment and then does five steps inline. It sets up BackgroundService with Robolectric and registers its binder for the service's ComponentName. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, starts a Backend on port 0 in a folder from TemporaryFolder, and stores its base URL as ActivationServer. That sequence is duplicated almost word for word across classes. CustomerActivityTest is the only copy that carries a comment explaining why the permissions are granted.

StartTest already hosts shared helpers like type and waitFor, so I'll add a static device(app, folder, permissions) there that does the whole sequence and returns the started Backend. I'll pair it with a PERMISSIONS constant for the usual three. I'm passing the permissions in rather than hard-coding them so a test can start with fewer grants. The folder is passed in because VisitTest also keeps it in its server field. In VisitTest, DeviceLocation.fix = null still has to run before the helper. With the setup gone, each test class drops the imports only it used, such as ComponentName, BackgroundService, the permission statics and, in some classes, Preferences and Robolectric. GridTest also wants route() and started() from VisitTest, so those become static. started() then needs to get the App itself from RuntimeEnvironment instead of the instance field. The existing tests should pass unchanged, which confirms the refactor preserves behaviour.